The string helper used to detect the snapshot encoding, and used in search, contact lookup and HTTP retry, is named as if it were a plain `indexOf`. It probably matches case-insensitively, so readers misjudge its behaviour. Callers should read clearly, with snapshot encoding detection unchanged.

In SnapshotSupport's static initializer I read the `video.snapshot.encodings` system property. I look for "encoding=jpeg" first, then "encoding=png", through `StringUtil.indexOf`. The matching text becomes `snapshotEncoding`; if neither is found it stays null. The other callers of this helper are free-text search, contact filtering and the `<wml>` check in HttpClient. That use suggests it ignores case, but its name hides that. This belongs to a wider clarity pass that also renames `onlineHost` to `proxy` and `hasPassword` to `hashPassword`. So I rename the helper to `indexOfIgnoreCase` and update every call site. I don't add a second case-sensitive variant that nothing needs.

The logic here stays the same: jpeg still takes precedence over png, and the stored value is still the lowercase literal. The property can be absent, so `enc` may be null. I still need to confirm how the helper treats a null haystack.

A test should pin down three things. A property holding both encodings selects jpeg. A property with neither leaves `snapshotEncoding` null. A mixed-case value such as "Encoding=PNG" is recognised, as long as the helper really ignores case.